The notification screen's swipe-to-delete setup spells out the fully qualified support-library touch helper class name inline, twice on one line, which makes it noisy and hard to read. The code should use the short class name like the rest of the file, without changing any behaviour.

In NotificationFragment, the swipe-to-delete wiring builds a SwipeItemCallback with drag flags 0 and the left swipe direction, then creates a helper from it and attaches it to the recyclerView. Each of these uses of android.support.v7.widget.helper.ItemTouchHelper is fully qualified, even though the file already imports the support widgets it needs, such as LinearLayoutManager and RecyclerView. It is only a readability problem, because the qualified and short names resolve to the same class.

I'm adding a normal import for ItemTouchHelper and switching both uses to the short name. Behaviour stays exactly the same: it is still a left swipe that deletes, with no drag. I need to make sure nothing else in the fragment already declares or imports something called ItemTouchHelper, which would cause a conflict. The same cleanup is probably being made in the other screens that use these classes, for consistency. No new test is needed beyond checking that the build succeeds and that a left swipe still removes a notification.